SnmpResolver.query can crash or misbehave when the resolver is stopped while a lookup is in progress. The session it checks under the lock may no longer exist by the time the request is sent. Queries racing with shutdown should quietly do nothing instead of failing.

Right now query() takes stateLock, returns unless state is RUNNING, returns if knownInfo is non-null, and returns if session is null. Then it releases the lock, builds the PDU and target, and calls session.A(...) by reading the field a second time. The null check and the use are therefore not atomic. If another thread nulls out session after the lock is released, for example while stopping the resolver, the send throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller.

The fix is to copy session into a local variable while still holding the lock, check the local for null, and send through the local. I prefer this to holding stateLock across the send. That would put a blocking I/O call inside the lock and could stall shutdown or delay other callers. A stale session might still be used after it is closed, but that should probably surface as an IOException, which is already swallowed. That assumption still needs a look. A test should stop the resolver while a query is mid-flight and check that nothing is thrown.